Settings cards decide whether they close a section from the card kit's chunk boundary, not from where the divider cards actually split the page. Other locally built card pages need the same divider and section behaviour, without each copying the settings logic.

Today `BaseSettingCardBean` extends `CardBean` directly. It defines `isDivider()` as false and makes `isSectionLast()` return `isChunkLast()`. So "last in section" really means "last in chunk". That only holds while chunks happen to line up with divider cards. It also ties the divider and section notions to settings, so any other local page would have to copy them.

I will move both into a new base bean in the foundation card package and have the settings bean extend it. `isDivider()` stays false by default, and divider beans can still override it. `isSectionLast()` becomes a plain stored flag with a setter, filled in by whatever walks the card list and finds the card just before each divider.

The flag starts out false, so every caller of `isSectionLast` now relies on that marking pass running before binding. I need to check how the last card of a page with no trailing divider is handled. The new field is not transient, unlike the settings bean's result fields, so it serializes with the bean.

A test should pin down three things: the card right before a divider reports true, the divider and the cards between dividers report false, and settings divider subclasses still report true from `isDivider()`.